The discount adapter's method for highlighting the selected discount row is named with a garbled misspelling. That makes it hard to find by search and awkward to read at the call sites in the booking screen. It should have a correctly spelled, readable name, and highlighting should behave exactly as it does today.

In BookTableActivity, two click listeners on discount items set timeSlotId from the tapped discount model, show the book-now button and tint it with colorPrimary. Each then calls the adapter's updatedicsocuntcolor(position). On the adapter, that method stores the selected index and calls notifyDataSetChanged, so every row rebinds and both the old and the new selection repaint. The only problem is the name. It is a typo that hides what the method does, so I want to rename it to updateDiscountColor.

The fix is a plain rename of the method declaration and every caller. I change nothing in its body, because the full rebind is what keeps the previous highlight cleared. I will leave a narrower per-item notify for later so the rename stays behaviour-neutral. Both call sites in this activity need updating. I still need to search the project for any other caller of the old name, since the build fails if one is missed. A test could tap two discount rows one after the other and check that only the second stays highlighted, as it does now.